The signing helpers in AdUtil use names that say nothing. A fail callback takes a parameter called `obj` even though it receives an error message. Several Handler branches keep the raw server reply in a local also called `obj`. The same vague name is used for message strings and for JSON payloads, which makes the signing flow hard to follow and easy to misread. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In AdUtil, the anonymous MessageCallback that forwards results names the fail parameter `obj`, and it passes that straight to `callback.fail`. That value is an error message, so I'll call it `msg`. The three Handler branches for signer info, sign method and sign position each read `msg.data.getString("value")` into a local `obj`. They then parse it with Gson into SignPersions or wrap it in a JSONObject, and the signer-info branch also logs it. That string is the raw server reply, so `response` describes it better. I keep the success override's `obj` untouched for now, because it is unused and the body forwards the outer `it`.

This is a pure rename. The string keys, the `result == "1"` checks, the `"3_4"` default and the failure texts all stay as they are. One thing I need to watch: inside the Handler, `msg` already names the Message. So I must not reuse `msg` for the payload local, or it would shadow the Message and break `msg.what` and `msg.data`. That is why the locals become `response` and only the callback parameter becomes `msg`. The Kotlin parameter name of an override doesn't affect callers that pass arguments by position, but I should check that nobody calls these with named arguments. The same clean-up is being done in AdPdfActivity's callbacks. No new tests are needed; existing signing-flow behaviour should be unchanged.